The editor session keeps a per-session cache helper whose type is called `C0364for`, and it gets cleared through a method called `This()`. Neither name says what the object is or what the call does. We want the session written in terms of a clearly named scene-callback type and a clearly named reset operation. Behaviour should not change; the aim is code that can be read and maintained.

EnhanceEditorSession keeps a final `cacheHolder` field of type `C0364for`. The constructor creates it, and it is cleared with `cacheHolder.This()` right after `media.clear()`. After that the session starts iterating `pendingScenes`. The type name and the method name give no hint that this holder tracks scene state or that the call resets it. The same kind of unclear name appears across the internal models package: `C0359do`, `C0365if`, `C0368try`, and `AbstractC0262do` in the editor. So this is one piece of a coordinated rename, not a local fix.

I'm renaming the type to SceneCallback and its clearing method to `reset()`. In this file that means updating the import, the field type, the constructor, and the one call site. The class itself has to be renamed at the same time. Every other user has to follow, including VirtualVideo's import. The member rename needs care. BitmapCache still calls `provider.This(request.key)` on AEFragmentInfoImpl in one place, so I can't assume every `This` becomes a new name. Each class has to be checked on its own. No logic changes, so the test is only that the session still builds. Clearing the holder between media and scene processing should behave exactly as it does now.